When several member actions such as fav, collect or view run back to back, a response can be handled as if it were a set when it was a cancel, or the other way round. Each response should be handled with the set/cancel state of its own request.

In the branch for every action name other than the specially handled ones, the request lambda passed to mCommonDynamicListVm.acFun works out isSetAction in its switch. It then calls base_memberAction or base_cancelAction based on that value. isSetAction is assigned inside a lambda, so it is probably a field shared by all calls. The observer registered with observe runs later, when the response arrives. If another action has run in the meantime, the field holds that call's value, so the response handling probably reads the wrong state.

I want each call to keep its own copy of the decision. A lambda can only capture an effectively final local, so I use a one-element boolean array. It defaults to true, the request lambda writes into it, and the observer copies it back into isSetAction before its existing logic runs. I keep the field rather than rewriting the observer, because code further down the callback probably reads it; that still needs a look. If the observer fires before the request lambda has run, the default true applies. A test should start two overlapping actions, one set and one cancel, and check that each response is handled with its own state.